The voice room now has to host several room modes, such as wedding, KTV and auction, each with its own seat panel. The shared base room fragment is not built for that. Each mode's RTM notifications have nowhere to go once the common handling is done. A mode cannot do its own setup before the room is shown. Callers cannot easily tell whether the room has already been left. The fragment also no longer compiles against the updated bottom-sheet item and centre tip dialog APIs. I want the base fragment to support these per-mode screens while keeping today's mute, seat and lock/unlock behaviour.

The base fragment declares the seat panel as an abstract nullable property, `roomSeat`. Every shared path goes through it: the fragment-result listener that applies `mute_local_mike`, `refreshSelfMuteState`, the manager mute and unmute notifications, seat-info changes, volume indication, and remote mute callbacks. Subclasses have to override it as a property. For mode fragments whose panel lives inside their view binding, a property override is awkward. If it is backed by an initializer, it is probably evaluated too early. I'll turn it into an abstract function, `getRoomSeat()`, which reads the panel at call time and still lets a subclass return null before its view exists. Every call site keeps its null-safe call, so a missing panel stays a no-op, as it is today.

The manager popup currently builds `BottomItemInfo` with an explicit id and then checks `items[1].id == 1` to choose between lock and unlock. The item class no longer takes an id. The id was only ever 1 when `status == 0`, so testing `status` directly is equivalent. Status 0 still calls `changeMikeLock(mikeId, false)`, and every other status, 2 included, calls it with `true`, exactly as before. This also drops the dependence on list position and on a field that no longer exists. In the same way, `CenterTipDialog` now names its button labels `cancelText` and `confirmText`, so `showTakeMikeTip` needs only the argument names updated. The labels themselves stay the same.

For mode-specific messages, I considered letting each subclass override `onMessageReceivedFromPeer` and call super. That puts the ordering in every subclass's hands and makes it easy to forget the shared mute and seat bookkeeping. Instead I'll add an open, empty hook, `handleRoomRtmMessage(response)`, and call it once the shared `when` dispatch on the parsed response is done. Shared state is then already updated, for example through `updateSeatInfo` and `setSeatStatus`, by the time a wedding or auction fragment reacts. Modes that don't care inherit the no-op. Alongside it I'll add an empty open `onPrepareRoom()` for mode setup, and `isRoomExited()`, which returns `activity?.isFinishing` and treats a detached fragment as exited.

There are edge cases. The hook fires for every message type, including ones the common code already handled, so a subclass must not repeat shared work such as setting mute state again. If a shared branch ever returns early from the enclosing block, the hook would be skipped for that message, so I need to check that the call sits where every path reaches it. Because it runs at the same point as the shared handling, it should probably be on the UI thread as well. That is worth confirming, since RTM callbacks can arrive off the main thread. For `isRoomExited`, a null activity deliberately counts as exited, so callers bail out rather than touch a dead context.

Elsewhere, every concrete room fragment that overrides `roomSeat` has to switch to overriding `getRoomSeat()`, and any outside reader of the property needs the same update. The new wedding, KTV and auction fragments that the activity loads per mode should override the hook to handle their own notifications. The other `BottomItemInfo` and `CenterTipDialog` call sites across the project also need a look to be sure they match the new signatures.

Tests should pin down a few things. Status 0 leads to `changeMikeLock(mikeId, false)` and statuses 1 and 2 lead to `true`. The hook is called exactly once per message, after the shared seat and mute updates, with the same response object. A null `getRoomSeat()` never throws on any of the shared paths. `isRoomExited()` returns true both when the fragment is detached and when the activity is finishing, and false otherwise.